The gradient stroke drawable's colours are misplaced. The gradient starts at the horizontal centre and runs a full width past the right edge, so half the stroke shows only the first colour. It also never adapts when the drawable's bounds change. The gradient should span the current bounds edge to edge and follow resizes.

In draw, the LinearGradient is built only when shader is null, so it keeps the geometry of the first bounds it sees. It also runs from rect.centerX() to rect.centerX() + rect.width(). For bounds 0–200 that puts the colours between x 100 and x 300, and CLAMP fills everything left of 100 with the first colour. Two things are wrong, then: the span is offset by half a width, and a later resize leaves a stale shader.

I plan to keep the lazy creation but remember the rect the shader was built for, in a new shaderRect. I rebuild whenever rect differs from it, so a normal redraw still reuses the shader. The gradient will run from rect.left to rect.right at centerY. The rotation matrix that follows should still rotate it, presumably about the centre, though that part needs a check. A test should draw at bounds 0–200 and confirm the colour stops fall at 0 and 200. It should then change the bounds and confirm the shader is recreated.